The login SDK reads and writes the session token under a hard-coded preference key string, "com.broke.news.TOKEN_ID", in several places. The HTTP request code should read the token through the SDK's shared key definition, so every read and write of it uses one name and cannot drift apart.

Right now HttpUtils builds each request and sets the "token" header from PreferenceUtils using the literal "com.broke.news.TOKEN_ID". The login paths in LoginSdk write that same literal when a QQ or WeChat login succeeds. DeviceUtils has its own literal for the device id, and UnifiedLoginActivity has literals for the stored account and password. Nothing ties these copies together. If one is retyped or renamed, the header quietly goes out empty and the server sees an unauthenticated request.

I'm moving these keys into one shared Globals holder. Here in HttpUtils the only change is the lookup: it reads Globals.TOKEN_ID instead of the string. The constant has to keep the exact same value, "com.broke.news.TOKEN_ID". Otherwise tokens already saved on users' devices would no longer be found after an upgrade. A test should pin that value and check that a token written by a login is the one sent in the header.